Several fragments have a method called showConfirmDialog, and most of them show no dialog. In this fragment it runs the VIP login check. Elsewhere it sets up lists or refresh layouts. Each method should get a name that says what it does, with behaviour unchanged.

Here, showConfirmDialog calls AccountApi's loginVipCheck on the io scheduler and observes on the main thread. It subscribes MyFragmentLoginCallback and MyFragmentErrorCallback. It runs when login state becomes LOGIN_SUCCESS and when the fragment is un-hidden with a logged-in user. It is also public, because ScriptRefreshListener reaches it by casting the parent fragment to MyFragment. The same name is reused across the project for unrelated work: list setup in ScriptListFragment and PluginDownloadFragment, refresh-layout setup in ScriptFragment and another fragment. In BaseFragment it names a private method that really does build an input dialog, reached through an accessor named access$1100 whose purpose is unclear. A reader cannot tell these apart, and the public one in ScriptFragment sits next to a private one of the same name in its base class.

A comment would not fix this, so I am giving each method a distinct name. Here it becomes checkVipLogin. The others become initList, initRefreshLayout and showInputCodeDialog, and the unclear accessor goes. The compiler catches direct callers, but ScriptRefreshListener must be updated, and any reflective or string-based lookups still need a look. Tests should pin down that the VIP check still fires on login success, when the fragment is un-hidden while logged in, and from the refresh listener.